The dialog-state holder type is used all over the code for plenty that has nothing to do with dialogs: focus state, lists, profiles, sort and filter state. Its name misleads anyone reading these classes. Every class that implements the shared value-provider interface should also expose its result through one common accessor name, so callers stop juggling per-class method names like provide or execute.

CardUpdateTask keeps a focusHolder field typed as DialogHolder and takes it as a constructor argument, even though it holds focus state for a tab card, not a dialog. It implements ValueProvider through a method called provide(). Other implementers of the same interface use different names. ClearPendingAction, for example, uses execute(). I'm renaming the holder type to a general Holder and settling on getValue() as the single ValueProvider method. That means changing the field and constructor parameter types here and renaming provide() to getValue(). The body stays the same, still reading activeTab and choosing between selectTab and the other paths. I'm not adding a second type or an adapter method, because that would leave two names for one concept.

Because the interface method changes, every ValueProvider implementer and every caller of provide() or execute() has to change at the same moment, or the build breaks. TextInputCallback, DialogUpdateTask2 and ProfileClickListener change their holder types as well, and the callbacks now return Unit.INSTANCE instead of UnitResult.INSTANCE. The remaining references to DialogHolder and the old method names still need a project-wide search. A test should check that getValue() on CardUpdateTask gives the same results for each activeTab value as provide() did.